On the main screen, the 互享奖 red-envelope popup works for the first pool bonus only. After that popup is closed, the next bonus never shows a usable popup. Each bonus should get a working envelope popup that can be claimed like any other envelope, however many the user has already closed.

Today ActivityRedEnvelopePopuWindow is a subclass of RedEnvelopesPopuWindow. setEnvelopeModelChild wraps the child in a Bundle under "EnvelopeModelChildList" and calls setBundle. The main screen holds one instance and reuses it for every bonus. Closing the popup probably makes the base window release its activity, since getmActivity() can come back null. So the same object is stale when the next bonus arrives.

I could change the base window so it keeps the activity after closing, but letting the screen go on close is probably intended, and ordinary envelopes share that class. I could also make the main screen build a new object per bonus, but that moves the problem into each caller. Instead I wrap the window rather than extend it. The class keeps the activity and the latest bundle. showPowuWindow builds a fresh RedEnvelopesPopuWindow when none exists or when its getmActivity() is null, then applies the bundle and shows it.

Callers that used other inherited methods, such as dismiss, now need a look, because the class no longer extends RedEnvelopesPopuWindow. A test should show one bonus, close it, set a second child and show again, then check that a live popup carries the second child.